Tapping a link to a new app build (an .apk) in the store's web view should download the file to the device's external storage, report "download complete" and open the package installer on that file. Today the download is written under a hard-coded relative "sdcard/" folder, so where it lands depends on the process's working directory rather than the device's real storage. A link the server cannot answer should produce no toast and no installer. The whole flow also needs test coverage.

In DefaultWebViewClient, the task behind fetchFile always names the file "v3mobile.apk" and puts it in appFolder, which is the literal string "sdcard/". Without a leading slash that is a relative path, resolved against whatever the working directory happens to be. On a device it only works by luck, and under Robolectric it writes somewhere the installer intent and the test know nothing about. I could change it to "/sdcard/", but that still assumes a mount point. Environment.getExternalStorageDirectory() gives the directory the platform actually reports, and Robolectric supports it, so I build appFolder from that plus "/".

To test the path end to end I need a real HTTP answer. PhoneTest already routes the JVM through a local proxy for ShopServer, so I add a small servePage helper. It starts an HttpServer that answers one path with a given body and every other path with 404, and points http.proxyHost and http.proxyPort at it. The teardown currently clears those properties only when shop was started. I move the clearing out of that branch and stop the page server too, so proxy settings never leak into the next test. The same helper lets me pin StringUtils.readURL returning a whole page.

The test first requests gone.apk, which gets a 404, and then v3.apk. Since the tasks run one after the other, waiting for the first toast is enough. It should pin exactly one toast reading "download complete", and the file contents "PK-apk" under external storage. It should also check one started activity with ACTION_VIEW, the package-archive type and Uri.fromFile of that same file, and no second activity from the failed link.